The request that starts a phone-call page verification carries an attempt number, but the call needs the secret code the page owner confirms while on the phone. The request should send that code so the call matches what the owner is asked to confirm.

Today sendPhoneCall in BusinessVerificationRepository takes pageId, phoneNumber and attemptNumber. It packs all three into a SendPhoneCallRequest and hands that to api.sendPhoneCall, so the body carries an attempt count where the code belongs. I could keep the parameter name and only route the value into a code field. That would leave callers passing something named like a counter, so I rename both the parameter and the request field to secretCode.

SendPhoneCallRequest needs a secretCode property, and its serialized name probably has to match what the endpoint expects. The view model's calls into sendPhoneCall need a look to make sure they pass the generated code and not a retry count. The KDoc above the method still talks about attemptNumber and confirmPhoneCall's query parameter, so it needs checking against the new signature. A test with a mocked api should capture the request and assert that the code passed in lands unchanged in secretCode, next to pageId and phoneNumber.